Several test classes each define their own private copy of the same two helpers. One reads a TextView's text by id. The other reads the message of the latest alert dialog. Other tests spell the dialog lookup out inline. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't add more.

Today BloodPressureTest, FetalMeasureTest, FetalTabTest and HealthTabTest each declare a private `text` that casts `findViewById` to TextView and stringifies the text. RecordsTest has one too. AccountTest and ProfileFamilyTest each keep a private `alertText` built on `ShadowAlertDialog.getLatestAlertDialog()`. Some tests inline that same chain inside `waitFor` lambdas. The copies are identical except for the activity parameter type. FetalTabTest's takes MainActivity and FetalMeasureTest's takes MeasureFhrActivity, so taking a plain Activity covers all of them.

Most of these classes already extend ServerTest, so I'll put public static versions there and delete the private copies. RecordsTest doesn't extend it, so it will need a static import instead. Keeping the helpers static allows that. The inline dialog chains should switch to `alertText()` while keeping their null guard. `alertText` itself doesn't check for a missing dialog, which is fine where a dialog is expected. Imports that become unused also need cleaning up. Nothing in behaviour should change, so the existing suites passing unchanged is the check.